Animations described in JSON break too easily. When an entry has no "values" array, the code throws instead of treating the values as zero. Decimal values such as 0.5 in translation children or integer-based tween types throw instead of being read as numbers. A non-translation set child with a single value ends up with NaN as its end value. In sets, each child's own start flag overwrites the parent's, so whether the set itself starts depends on the last child. All of these cases should play predictably, with missing values as 0 and decimals truncated where integers are expected.

The method that reads repeatmode and repeatcount gets "values" through optJSONArray and then calls toString() on the result for logging and length() for the branch. optJSONArray returns null when the key is missing or is not an array, so that path throws. The child-animation reader and the tween reader have the same unguarded length() call. I add a null check before length() everywhere and log the array object directly, so a missing array prints as null. That matches what the comments already say the start and stop defaults are for: they begin at 0 and stay 0 when nothing is supplied.

The integer reads are the second failure. The translation child and the tween reader cast valueArray.opt(i) to Integer. That only works when the JSON parser produced an Integer. A decimal gives a Double and a ClassCastException, and a number written as a string fails the same way. I could read with optDouble and cast, but optInt does the coercion already, truncates decimals and returns 0 for a missing or unparseable entry. That fits the zero default the rest of the code relies on. I leave the two-value ALPHA tween branch alone because it already reads floats with optDouble. I also rewrite the comments so they describe truncation instead of a failing cast.

For non-translation children, optDouble(1) returns NaN when there is only one value. A NaN end value makes the animator misbehave. Passing the current stop, which is 0, as the fallback gives a one-value child an end of 0. That matches the single-value behaviour of the top-level method, where [1] on ALPHA animates from 1 to 0. Translation children keep their rule that exactly one value is the distance and anything else leaves it at 0.

The set-building code has a scoping bug. Inside the loop over children it declares setChild_IsStart for each child but assigns the child's parsed "true" or "false" string to the outer isStart. It also tests isStart before tagging the view with R.anim.dialog_exit_anim and the child index. Each child therefore overwrites the parent's flag, and the tag follows that overwritten value instead of the child's own. I switch the assignment and the check to setChild_IsStart. Then, after the inner switch over child types and before the outer case breaks, I start the set when the parent's isStart is true. The set probably isn't started anywhere else on this path, but I still need to check that callers don't start it too. If they do, it would start twice.

Other code reads the R.anim.dialog_exit_anim tag. That tag now depends only on each child's own flag, so I need to check whether any of that code relied on the old behaviour. Nothing outside these methods should need to change.

Tests should cover several cases. An entry with no "values" key should run at 0 without throwing in all three readers. A translation child with [0.5] and with [3] should give distances 0 and 3. A non-translation child with one value should have end 0, not NaN. An integer-based tween with decimal values should truncate. For sets, a parent with isStart true and a last child flagged false should still start the set. With the parent false it should not start, and only the children flagged true should get the view tag with their index.